The chat code compares and assigns message content types as bare integers: 0 for text, 10 for images, 11 for voice, 12 for files, 13 for positions, 14 for links, 15 for video, 16 for news, 20 for mixed messages, and so on. Nothing in the call sites says what each number means. That makes the resend, upload, rename and preview logic hard to read. It is also easy to get wrong when a type is added or a branch is copied. Every place that tests or sets a content type should say which kind of message it means by name. Behaviour and stored values must stay exactly the same.

Right now the group chat fragment decides what to do with a message by comparing getContentType() against literals. When a message is resent, it picks the resource id or local path from getChatPhoto, getChatSound, getChatDocument or getChatVideo depending on 10, 11, 12 or 15. The same pattern appears when the send result comes back and the temporary id is swapped for the server messageId. Voice files are renamed for 11 and images for 10. For 12, 16 and 13 the branches are empty, and for 15 the video path is handled. Creation sites do the same in reverse: typed text is saved as 0, photos as 10, positions as 13, links as 14, documents as 12, recorded voice as 11 and video as 15. The photo gallery filter collects both 1 and 10 as pictures. None of these numbers explains itself.

The root problem is that the meaning of each content type lives only in readers' heads, and it is repeated across the fragment, the person chat activity, ChatOperationUtil.getContentFromChat, the cluster chat adapter and probably more. I want named int constants on Chat itself, because that is the type every caller already holds. I'll use CONTENT_TYPE_PLAIN_TEXT, CONTENT_TYPE_PHOTO, CONTENT_TYPE_SOUND, CONTENT_TYPE_SYSTEM, and the IM family CONTENT_TYPE_IM_PHOTO, _IM_SOUND, _IM_FILE, _IM_POSITION, _IM_LINK, _IM_VIDEO, _IM_NEWS and _IM_MIX. I'm not using an enum here. getContentType() returns an int, saveChat takes an int, and the value is persisted in the t_m_chat table and arrives from the server. An enum would need conversion at every boundary and would change the stored form. Plain static final ints keep everything binary-identical and stay usable as compile-time constants.

The main risk is a wrong mapping. Each constant has to carry exactly the number it replaces: 0, 1, 4, 7, 10 through 16, and 20. Swapping two of them, such as file and sound, would compile fine but send the wrong resId or rename the wrong file. I have to be careful with the gallery filter. Type 1 and type 10 are both photos, but they are distinct values, and both checks must survive. The empty branches for file, news and position also stay as they are. Filling them in is not part of this work.

Several other integers look similar but are not content types, and I'll leave them alone. The upload state passed to setUploadState(1) and the flag passed to onSendChat(refChat, 1) are different concepts. So is getMessageType() == 0 in ChatOperationUtil, the adapter's local type = 0, and request codes like 5020. Folding those into the content-type constants would be wrong, and naming them is a separate concern.

This can't stop at the fragment. The same literals appear in DialogPersonActivity's resend and rename paths, in getContentFromChat's preview text, and in the adapter's bubble and layout decisions for news and mixed messages. They need to change together so no one is left mixing names and numbers. I still need to search the rest of the project for getContentType() comparisons and saveChat calls with numeric arguments, since more callers likely exist.

For tests, the most valuable one pins each constant to its numeric value. That guards both the database contents and the server protocol. Beyond that, getContentFromChat should return the same preview string for one chat of each type as before. A resend of photo, sound, file and video chats should still pull the resId or path from the matching sub-object. An unknown type such as a plain text message should still fall through to sendMsg with an empty path.